When the Pangle splash ad has no fallback app ID or code ID configured, loading fails right away with error 11100, so no splash ad shows at all. The load should still go ahead without the fallback network request, and only the bottom-line fallback should be left out.

At the moment, PangleSplashAdapter works out an appId and codeId for the fallback splash network, and codeId can be overridden by the Csj_unEnable splash bottom code from the ad config. If either value is empty, it calls notifyLoadFailed with 11100 and returns before splashAd.loadAd is ever called. The fallback request is really optional. A missing fallback configuration should not stop the main mediated splash load, yet right now it does. So in that branch I build a PangleNetworkRequestInfo only when both IDs are present. Otherwise request stays null, and loadAd runs with the slot and a null request.

The one thing I need to confirm is that GMSplashAdLoadCallback and the SDK's loadAd overload accept a null network request. The request variable already seems to stay null whenever this branch isn't taken, so that path probably works already. A test should check that empty IDs no longer produce a load failure, that loadAd is still called with a null request, and that configured IDs still pass a populated request.